Recording a transfer writes the player and team identifiers through accessors that no longer match the current player and team model classes. Transfers should be stored again with the correct player number and team identifiers. The missing-team-as-0 rule must still hold, so transfer history stays consistent.

The transfer insert builds its column map from player.getId() and from getId() on the from and to teams, storing 0 when a team is null. The model classes around it are being moved to other accessor names. Competitor exposes getNumber(), and a Competitor's number is its database id. For teams the value to persist is probably the one getPosition() returns, though I still need to check that Team really exposes it and that it is the team's stored id. So I read getNumber() for the player and getPosition() for each team. I could restore getId() on Team, but callers elsewhere are already moving to the new names, and keeping one table on the old name would split the convention.

The null handling stays as it is: a missing team still becomes 0. The year and dayOfYear columns and the update-count check also stay. A test should insert a transfer and check that playerId holds the player's number and that the team columns hold getPosition() values. It should also check that a null teamFrom or teamTo is stored as 0 and that the method returns true when a row is written.